The like/unlike handler in the meditation list uses more code than it needs to pick which action to send. It declares a mutable string, fills it through an if/else, and then copies it into a second variable only so the network callback can read it. This is part of a wider tidy-up of redundant temporaries across the app. The handler should read more simply and behave exactly as it does now.

Today the handler declares `Islike` as an empty string and then sets it to "0" when `Isuserlike()` is true and to "1" otherwise. It passes that value into `MediLikeReq`. Because the variable is reassigned, it is not effectively final, so a separate `finalIslike` copy exists just for the anonymous `Callback<statusmodel>`. `onResponse` then checks that copy to decide whether to set the liked flag to "0" or "1" and to move the likes count down or up by one. If `Islike` is initialised once with a ternary, it becomes effectively final. The callback can then read it directly, and both the copy and the comment explaining it can go. I could instead mark it `final` explicitly or flip it to a boolean. But the request constructor takes a string and the callback compares strings, so keeping the same string is the smallest change that doesn't touch behaviour.

The mapping has to stay exactly as it is: a liked item sends "0" and an unliked item sends "1". The local count update, including its `Integer.parseInt` on `getLikes()`, is left untouched. A test should tap like on an unliked item and unlike on a liked one, then check the request value, the flag and the ±1 count. The same kind of temporary-variable and redundant-cast cleanup is being done in the related helper and adapter classes.